LineChartWorkoutData keeps its chart series in a project-specific ChartDataHolder and computes part of its hash through a helper, DataClassHelper. The class should instead hold the pair of chart series as a plain Kotlin Pair and compute its hash inline. That drops its dependence on project helper types while keeping the parcel format, equality and hashing behaviour the same.

Right now the `data` field, the constructor parameter and the serialization comment in writeToParcel all refer to ChartDataHolder. hashCode folds `colorText` in through DataClassHelper.combineHash(colorText, withData, 31). I want the field typed as kotlin.Pair and the colour term written out as (withData + Integer.hashCode(colorText)) * 31, in the same style as the xVals and data terms. I am assuming combineHash gives exactly that result, but I still need to check its body. If it combines in a different order, the hash values change. That only matters if something persists or compares hashes, which is probably nothing. I would rather use kotlin.Pair than write another holder class, because a pair is all the data ever is, and Pair is Serializable. writeToParcel still uses writeSerializable, so whatever sits inside the Pair has to be Serializable too.

This also touches other code. Every caller that builds LineChartWorkoutData or reads `data` has to switch to Pair's first/second. The parcel creator (LoadActivitiesAndSportsCoroutine(26)) needs a look to make sure it casts readSerializable to Pair. Once nothing else uses ChartDataHolder, it can go. A test should round-trip an instance through a Parcel and check equality. It should also assert that equal instances hash equally and that changing colorText changes the hash.